The "learn more" link on the TelleLin screen doesn't open the dream plan page. The fragment builds a popup message holding the page URL, but nothing shows that page. Tapping "learn more" should open the page inside the app's web view, so users can read about the plan without leaving the app.

TelleLinViewModel currently has only onTelleLinRequested, which shows a TelleLinBinder. The fragment's learnMoreView click handler builds a TelleLinPopUpMessage whose third argument is the dream_plan_page_url string. It then calls viewModel.showPopupMessage(result) with no context, but nothing in the view model handles that call. Opening a web view needs a Context, so I add showPopupMessage(context, message). It passes message.pageUrl to SelfCareUtils.openWebView(false, false, url, context). I reuse the shared helper rather than starting an intent by hand, so the page opens the same way as other in-app pages. I keep the view model free of stored contexts by taking one per call.

In the fragment, the call becomes showPopupMessage(it.context, result), passing the clicked view's context. The same fragment also moves the feedback click to SelfCareUtils.sendSupportEmail, and the screenshot lookup changes along with it. I still need to check what openWebView does with an empty or null pageUrl. A test should confirm that tapping "learn more" opens a web view with the dream plan URL.